The network interceptors, LanguageInterceptor among them, still use an `okhttp` package and a header method named `a` that do not match the OkHttp 3 API. The module does not compile against OkHttp 3. It needs to build so the language header is again sent on requests.

LanguageInterceptor imports Interceptor, Request and Response from a plain `okhttp` package. It declares intercept without a checked exception and adds the language header through an unclear builder method `a`. When a Language is set, it copies the request with LANGUAGE_HEADER set to language.code(). Otherwise it passes the request on unchanged. None of these names fit okhttp3. There, chain.proceed throws IOException, so intercept has to declare it. The builder method that appends a header is addHeader.

I move the imports to okhttp3, add `throws java.io.IOException`, and call addHeader. I keep addHeader rather than switching to header(). This keeps the current append behaviour, and a request that already carries the header can end up with two values. The null check stays exactly as it is. The sibling interceptors (currency, device/user-agent, session token, ground origin) need the same edit. A test should check that the header is present with the language code when a language is set, and absent when it is null.